The frame dispatch code in restorerete$frame, and in the frame classes of the other forms, copies the owning form into a throwaway local before calling it in some branches, while nearby branches call it directly. This inconsistency makes the dispatch switches harder to read. Every branch should call the form the same way, with no change in behaviour.

In the apply4 switch of restorerete$frame, most cases call this.$main directly. Case 18 first stores this.$main in a local named form and then calls form.dispatchGenericEvent with the component, the event name, the notAlreadyHandled flag and the argument array. The local gives nothing. The field is read once, just before notAlreadyHandled is computed, so calling this.$main.dispatchGenericEvent directly behaves the same. I want case 18 to read like case 36 and the dispatchEvent branch next to it. Keeping the local everywhere instead would only add noise to every branch.

The identity comparison stays exactly as it is: only Boolean.FALSE gives false, and null or any other object gives true. The registrazione and backuprete frames have the same pattern in several cases, including onCreate, the form-environment lookups and both dispatch calls, so I am cleaning those up together. There is nothing new to test here. Existing event-dispatch tests should pass unchanged, and so should one that checks a non-Boolean third argument still counts as not already handled.